The screen host that every activity gets from its base class is an opaque type whose fields have meaningless single-letter names (q, r, s) typed as Object. Each screen has to cast them by hand to the activity, its layout inflater and the intent factory. That makes the editor, the frame browser and the works screen hard to read, and a wrong cast only fails at runtime. Screens should read these three things through clearly named, properly typed members, with no casts.

Today FrameEditingActivity calls getScreenHost() and gets an iw. In onCreate it casts host.r to LayoutInflater and host.q to Activity to build FrameEditorPresenter, FrameRepository and FilterRepository. When it opens the share screen, it casts host.s to na.IntentFactory. BrowseFrameActivity and MyWorksActivity repeat the same casts. Nothing in the type says which letter holds what, so each screen relies on remembering it. I'll replace iw with a small final class, ScreenHost, in the same package. It builds its three members from the Activity it is given: the activity itself, activity.getLayoutInflater(), and a new IntentFactory(activity). Each member is final and typed, so callers drop the casts and the na.IntentFactory and android.app.Activity imports they no longer need. I considered keeping iw and adding typed getters on top of it, but then the untyped fields would still be there to misuse, so a typed replacement is cleaner.

BaseActivity has to store and return ScreenHost. It still creates the host lazily on the first call, so each activity keeps one shared instance. Any other user of iw or its letter fields probably needs the same update, and that still needs checking across the project. A test should pin down that getScreenHost() returns the same instance on repeated calls. It should also confirm that its activity is the owning activity, and that its inflater matches that activity's getLayoutInflater().